The loopback test peer can only be used by tests in its own package. Every test also has to remember to read the client's opening stream header before doing anything else. New tests in other packages, such as the auth packet tests, need a peer that is ready to use as soon as it is built. Those tests should also be able to check the header the client sent.

Right now Peer is package-private, and so are its constructor, send, receive, closedByClient, pumpUntil and deliver. A test under org.alrovex.webb.packet cannot use it. Each JabberConnectionTest case also calls peer.receive("streams\">") to drain the client's stream header: first to assert on it, and elsewhere just before checking closedByClient or the closing tag. If a test skips that call, the header leaks into the next receive, and closedByClient reads a header byte where it expects end of stream. That is easy to get wrong from another package. The better fix is to consume the header once, in the Peer constructor, and keep it in a public final client_header field. Having every caller remember the drain step is what causes the problem.

Making the class and those members public, and reading the header in the constructor, means the JabberConnectionTest cases must drop their own receive calls. Otherwise they would block waiting for a header that has already been read. The header assertions move to client_header. The tests should still check the header contents, the closing tag, and that the client closes the socket.